When loading more app walls, the list updates incorrectly. The loading footer is dropped without the adapter being told, and the new page's rows are reported as changed at an off-by-one position instead of inserted. The result is stale or misplaced rows, missing insert animations, or possible crashes. Appending a page should show exactly the new walls, plus a footer when more pages remain.

On load-more, the code takes the trailing footer off `items` when `isFooter()` is true, but never tells the adapter. It then appends `response.getData()`, adds `footerWall` again when there is a next page, and calls `notifyItemRangeChanged(previousSize + 1, currentSize - previousSize)`. Those rows did not exist before, so "changed" is the wrong event. The start is also one too far, because after the footer comes off, the first new item sits at index `previousSize`, not `previousSize + 1`. The adapter's idea of the list drifts from `items`, and RecyclerView can then show wrong rows or throw an inconsistency error.

I'll call `notifyItemRemoved(items.size())` right after taking the footer out, since that is the old footer position. Then I'll report the appended block with `notifyItemRangeInserted(previousSize, currentSize - previousSize)`. The comment says the call gets 11 and 11, which fits the old code (it passes 11 and 11) but not the new one (10 and 11), so I'm fixing it to say 10 and 11. A plain `notifyDataSetChanged` would also work, but it drops animations and rebinds everything. Two cases need care: no footer at the end, and a last page with no footer re-added. A test should check that the adapter gets a removal at the old footer index and an insertion starting exactly at `previousSize`.